The order screens, the order list adapter, the live-stream base activity and other classes check strings through a helper with the unclear name StringUtils3. Its emptiness and equality checks are the same kind of thing that belongs in the project's general string utility, so there are two places to look for the same behaviour and new code can drift between them. Every caller should use the single general string utility in com.elrolor.cjp.utils, and no screen should behave differently afterwards: the same labels, shipping notes, images, names and phone numbers should appear as before.

In MyOrderAdapter, every string check goes through StringUtils3. isContentEqual compares the shipping fee with "运费到付" to decide whether "(运费到付)" is appended to the item count. isNotEmpty decides whether the format line is shown and whether Glide loads the main item image or the client header image. isEmpty picks between the client's nick name and real name, and turns an empty phone into "" so a recycled holder does not keep an old number. The other files lean on the same three methods. OrderDetailSupplierActivity and OrderDetailActivity compare button labels with isContentEqual to choose an action, and LiveBaseActivity uses them for the shop name and for bullet-screen messages.

The work is to move every caller to StringUtils in the same package. I am not touching any logic, only the class each call goes through. I am deliberately not folding in stylistic cleanups while I am here. The test !StringUtils3.isNotEmpty(accId) in OrderDetailActivity stays a negated isNotEmpty rather than becoming isEmpty, and the branch order in doAction and handleAction stays as it is. Keeping each call site a pure rename makes the change easy to review and keeps behaviour unchanged, as long as the two classes agree.

The real risk is that agreement. I still need to check that StringUtils exposes isEmpty, isNotEmpty and isContentEqual with the same signatures, and that they treat null the same way. The beans here can hand back null for the shipping fee, format, image paths, nick name and phone. The adapter's name and phone fallbacks and the chat guard on accId depend on null counting as empty. isContentEqual also has to return false, not throw, when the first argument is null, such as a missing session id in LiveBaseActivity. I also need to check whether empty or whitespace-only strings are classed differently, since that would change which views are hidden.

Beyond the files in front of me, other classes probably still import StringUtils3. I will search the whole project so that none are left, and only then decide what happens to the old helper. A small unit test should pin the contract: isEmpty and isNotEmpty on null, "" and a normal value, and isContentEqual on two equal strings, unequal strings, and null on either side. That way any mismatch between the helpers shows up before the UI does.